The voice message screen still relies on several one-off helpers: a custom Shanghai date-time class, a standalone text-watcher adapter and a keyboard helper. It also calls the plain API service for the message list. The rest of the app has moved to the shared base library and to ThreeTen zoned date-times. The screen should use the shared equivalents and the cached API service, and pass the feed id as the string the list request expects. The aim is to keep this screen building against the same utilities as its neighbours, with no change in what the user sees.

At present VoiceMsgMainActivity uses three small helpers. It hides the keyboard with KeyboardUtils.hide before reshowing the input after a 500 ms delay. It watches the input field with a TextWatcherAdapter subclass. It formats each item's time by reading hour and minute from a ShanghaiDateTime that DateTimeUtil.toShanghaiDateTime returns. The list load builds a GetSpeechMsgListRequest, assigns feedId straight to request.feedid, and calls getUserVoiceMsgList on appComponent().getApiService().

The need is to line this screen up with the shared base library. The shared equivalents are InputMethodUtils.hideSoftInput, SimpleTextWatcher, and ThreeTen's ZonedDateTime from org.threeten.bp. The message list should go through getRxGsonCachedApiService instead. Probably the request's feedid field is a String now while feedId here is not, hence String.valueOf. I swap each helper for its counterpart rather than wrapping the old ones, so the activity has no dependency left on the old classes. I still need to check whether other screens use those classes.

For the date code, ZonedDateTime has getHour and getMinute with the same meaning, so the "HH:mm" padding logic that follows can stay as is. That only holds if DateTimeUtil.toShanghaiDateTime now returns a ZonedDateTime in the Shanghai zone, and I need to confirm that. For the watcher, afterTextChanged still calls super. So SimpleTextWatcher must provide a concrete afterTextChanged, and probably the other two callbacks too, or the anonymous class won't compile. For hideSoftInput, I should check that it takes an Activity like the old call did. The isActive check and the delayed showInput stay unchanged. String.valueOf turns a null boxed feedId into the text "null", not a null value, so I need to check feedId's type.

Other parts move alongside this: recorder.ComponentBuilder is a listener interface with onSaved(File, String, int), which this activity imports. Tests should pin the time label: for example, an itemData.time that falls at 9:05 in Shanghai should render "09:05", and a time near midnight UTC should land on the right Shanghai hour. A request test should check that feedid is serialized as the expected string. The cached service should return the same list mapping through toMessageModels.